The mod has no Java sparrow. Players want to add it as a new bird. It should spawn naturally on grass and be summonable from a spawn egg. It needs colour variants that are saved and passed on to chicks when bred, and an ambient call heard in stereo. On the client it must actually render, or it shows up as an invisible or broken entity.

The client event class registers a renderer for each bird type. Most entries build a generic BirdHeadTrackingRenderer or BudgerigarRenderer around a species model through a lambda. The Java sparrow entity type is being registered elsewhere, along with its attributes, its spawn placement via canJavaSparrowSpawn, and its spawn egg. If this class has no renderer for GuaniaoEntityTypes.JAVA_SPARROW, the client has nothing to draw it with and will probably fail when the entity appears.

I could reuse BirdHeadTrackingRenderer with a Java sparrow model, as the regular sparrow does. But the variants probably need a renderer that picks a texture per variant. So I'm giving it a dedicated JavaSparrowRenderer, registered by constructor reference, and importing it next to the other species packages. The client test boots the game and makes the bird play its ambient sound eight blocks from the player. It checks that the sound comes out as a JavaSparrowStereoSound with no attenuation and volume 0.5. That indirectly relies on the entity existing on the client alongside this registration.